In the skill-score screens, the method that binds loaded data to the list is named autoLogin, even though it has nothing to do with logging in. The misleading name makes the code hard to follow. It should be renamed to something that describes what the method actually does, without changing behaviour.

In this detail activity, the public method autoLogin sits under the comment "显示评分详情" (show score details). It creates a MarkDetailAdapter with the current mode only when adapter is null, then calls setItems with markDetails. The response callback calls it twice. The first call comes right after markDetails is refreshed from getBedsideMarkDetails, and the second comes after the success branch closes. The name suggests authentication, so anyone reading the callback would think a login is triggered. The same misnamed method also exists in SkillScoreTableActivity and SkillScoreActivity, so I rename all three to showList together to keep them consistent.

I am only renaming, so the method bodies, the double call and the null check stay exactly as they are. Because the methods are public, I still need to search the project for any other callers of autoLogin on these classes, and for any layout or reflection references, before I drop the old name. No new test is needed beyond confirming that the project builds and that each screen still fills its list.